On the auto-quoting service areas screen, toggling "All of Australia" is supposed to grey out the individual areas, and turning it off again is supposed to bring them back showing their own on/off state. Today the other rows do not follow the toggle: they stay as they were drawn until something else redraws them, so the screen can show areas as editable while All of Australia is on, or show stale ticks. The rows should react right away in both directions so the screen matches what will be saved. A regression test should cover this.

In the fragment's item click listener, a toggle on the service-area screen finds the matching entry in serviceAreas and replaces it with a copy carrying the new autoQuotingEnabled flag. The service-type branch does the same thing for serviceTypes. Neither branch passes the updated list back to the adaptor, and neither tells the adaptor to rebind. Any row the adaptor redraws therefore probably still reads from the older items, and rows other than the clicked one are never redrawn. The All of Australia entry is a single item, but it controls whether every other row is enabled, so that effect never shows up.

The fix is to pass the updated list to the adaptor after each replacement, with setServiceArea for areas and setServiceType for types. For areas I also call notifyDataSetChanged, because one toggle can change the enabled state of every row. A notifyItemChanged on only the clicked position would be cheaper, but it would leave the dependent rows stale, which is exactly the bug. Types have no all-covering entry like this, so giving the adaptor the fresh list is enough there. The save-button check that already runs after each toggle stays where it is. I still need to confirm how the adaptor decides whether a row is disabled; I expect it reads the All of Australia item from the list it holds.

The test opens the service areas screen with a business that has an extra zone and has areas 1001 and 1002 enabled. It switches Randwick on, switches All of Australia on, and checks that Randwick's tick button is disabled. It then switches All of Australia off and checks that Randwick's tick is enabled again and still selected. That last check proves the area kept its own state and the rebound row shows the updated list. Before reading the tick, the test waits one frame so the rebind has happened. It restores the zone list and the enabled ids in a finally block so other tests see the original store.